Only email and guest login work on the login screens. With no saved account the email card always opens, even when the game config's universalUIStyle is not "1" and the game expects a social panel. Tapping Google, Facebook, Apple, Huawei or Twitter only writes a log line. hw_api_bindTempAccount and hw_api_deleteAccount do nothing useful, so a guest cannot keep their progress on a real account, and a player cannot delete their account. These flows need to work end to end with the server, and the game must hear the documented results.

Today `login` has two paths. With a saved token it does a token login. Otherwise it opens the email card through `showLoginView`. `platformLogin` only logs that sign-in "is the social part's", and the view listener sends every unknown press to that same log. The dialog's cancel handler closes the dialog and calls `mListener.onCancel()`. Nothing in this class binds a guest or deletes an account, so provider sign-in, binding and deletion all stop at this adapter.

For the first page, I show a `SocialLoginView` when there is no saved user and `WelvarenLocalConfig.sUniversalUISytle` is not "1". It uses the same `mViewListener` and `showPage` as the email card. For sign-in, `platformLogin` looks the name up in `PlatformManager.getAvailablePlatforms()`, so only platforms the config turned on (and this language offers) can run. It calls the platform's `login` with a callback. On code 0 that callback passes `tokens.get(platform + "Token")` to a new `thirdLogin`, which posts to `sThirdLoginUrl` with `AccountCallback(4)`. Huawei keeps its own `HuaWeiTokenCallback`. Twitter's web dialog reports back through `twitterLogin(token, verifier)`. Any code other than 0 is only logged, so a cancelled Google sign-in leaves the panel up and the game hears nothing.

For binding, I considered separate bind screens, but the welcome-back panel and the email card already exist. I prefer a `mBinding` flag, so the email registration path and `thirdLogin` both send their params to `bind` instead of the usual endpoint. `bind` adds the guest's username and token and posts to `sBindUrl`. On success it drops the old guest entry and goes through `parseLoginResult(4, ...)`. There, a waiting `mBindListener` receives code 0 with `hw_param_bind_username`, `_timestamp`, `_suid` and `_suidSignStr` from the reply, and the dialog closes. If the server refuses, I only show a toast, so the player can pick another option. `bindTempAccount` first closes any dialog. If no guest is logged in it answers 1 straight away. Otherwise it stores the callback and opens the welcome-back panel, which shows the temp-bind variant while `mBindListener` is set.

Closing has to answer correctly in both modes. I move the cancel logic into one `cancel()` method and use it for the dialog's cancel, the close action, and Continue while a bind is waiting. It answers the bind with -2, or calls `onCancel` when no bind is waiting. It clears `mBindListener` before `closeDialog()`. `closeDialog` now also resets `mBinding` and `mSocialView`, so a half-finished bind cannot turn a later ordinary login into a bind. On the bind panel, the unbind button opens the card in bind-registration mode. The bind rows set `mBinding` and look the platform up by `buttonId - getFacebookButton()` in the order facebook, google, apple, huawei. That order must match how the rows are laid out, which I still need to check.

`deleteAccount` answers -1 "not logged in" when there is no session. On success it removes the saved entry, clears `mUserInfo` and answers 1 "deleted". Server or network failures answer -1 with the reason. I also relax `mLoginDialog` to package access, probably so tests can reach the dialog. The platform classes need an abstract `login(Context, ThirdCallback)` whose answers are 0, -2 and -1, plus a web-listener helper for page-based sign-ins.

Tests should cover several cases. With style "2" and Facebook enabled, the panel shows Google and Facebook and hides Apple. A cancelled Google sign-in keeps the panel and nothing reaches the game. A successful one makes exactly one more call to `user/third/login`. Twitter opens `sTwitterAuthUrl` with the client id, and its callback logs the player in. Binding should be tested for the 1, -2 and 0 results. Deletion should be tested for its answers.